Fragments such as PersonalInfoFragment inflate their data-binding layouts through a project-level BindingInflater helper rather than the standard AndroidX data binding API. We want every fragment to use the standard API so that view inflation and binding are consistent across screens and easier to maintain.

Today PersonalInfoFragment.onCreateView calls BindingInflater.inflate with the inflater, R.layout.fragment_personal_detail, the container and false, then casts the result to FragmentPersonalInfoBinding. The same pattern appears in many other fragments and bottom sheets. I don't know for sure what BindingInflater adds over the stock API, but the call signature matches DataBindingUtil.inflate exactly. So I can swap the call in place, keep the arguments and the cast, and add the androidx.databinding.DataBindingUtil import. Rewriting each screen to use generated Binding.inflate methods is tempting, but it would touch far more code and risk changing the binding types.

The cast to FragmentPersonalInfoBinding is odd given the layout name fragment_personal_detail. It needs a look, because DataBindingUtil returns the binding generated for that layout and a mismatch would throw. The other call sites need the same swap, including the ones that pass raw integer layout ids and the one that clones the inflater with a themed context. Once nothing references BindingInflater, it is probably removable. A test should open each screen and check that binding.root inflates and that click listeners attach.